Sharing a PDF whose file name contains Chinese characters can produce a wrong link. The code swaps the raw name in the PDF path for its URL-encoded form, but it matches that name as a pattern rather than as plain text. Names containing characters such as dots, brackets or plus signs may then be left unencoded or matched in the wrong place. The raw name should be matched exactly, as literal text, so every shared link is built correctly.

In the share code of RiskPointTabActivity, when the PDF path holds Chinese characters, I encode the file name and then call replaceFirst(fileName, name) on getPdfPath(). replaceFirst reads its first argument as a regular expression. A dot in a name like report.pdf matches any character. Brackets, parentheses or a plus sign, which are common in Chinese document names, either match nothing, leaving the raw name in the URL, or throw a PatternSyntaxException. The fix is to wrap fileName in Pattern.quote so it is matched literally. I prefer this over switching to String.replace, because replace swaps every occurrence, while quoting keeps the current first-match behaviour. Only the match semantics change. The replacement side still goes through replaceFirst, so a literal $ or \ in the encoded name could still matter. URL encoding probably escapes those characters, but that is worth a check.

Both share branches in this file need the same fix. The same pattern repeats in RepairFragment, DispatchFragment, EmergencyPlanDrillFragment, PowerQuarantineActivity, FaultMaintenanceActivity and other screens, so all of them should change together, and their comments that say the name is read as a regex need updating. A test should cover names containing parentheses, brackets, dots and plus signs, and confirm that the first occurrence is replaced with the encoded text.